The catalog fragment no longer builds against the APIs it calls. Several screens it opens, the CMP-info analytics event, the recommended-products slider row and the base activity it casts to have had their parameter names or generic signature brought in line with the item/list naming used elsewhere. The fragment still passes the old argument names and casts to the base activity without type arguments. The fragment needs to compile again and behave exactly as before: same screens opened with the same data, same favourite handling, and the same analytics values sent, now under the current parameter names.

The fragment calls most things with named arguments. For the shops screen it passes `showAvailability = true`. For the CMP info dialog it logs `PromotionEvents.ViewCatalogItem` with `id`, `name`, `brand`, `category`, `cmpName`, `listName` and `position`. For product taps it calls `ProductActivity.startWithTransition` with `productId`, `startView`, `timername` and `analyticsSearchInfo`. For inspiration content it passes `slug`, and for the no-results suggestions it builds `SliderListProduct(sliderProducts = ...)`. Kotlin resolves named arguments strictly by the declared parameter name, so each of these breaks as soon as the callee renames a parameter. The favourite handler casts with `as? RalmetraBaseActivityV6`, which Kotlin rejects once that class takes a type parameter, because a raw generic type cannot be used in a cast.

The other call sites being updated alongside this one use a consistent vocabulary. `ViewCatalogItem` takes `itemId`, `itemName`, `itemBrand`, `itemCategory`, `promotionName`, `creativeName`, `price` and `index`. The shops intent takes `isFromProductCard`, and the activity cast becomes `RalmetraBaseActivityV6<*>`. I probably should not add deprecated aliases or overloads on the callees just to keep this fragment's old names. That would leave two vocabularies for the same event and invite the kind of drift the inspiration fragment already shows, where it passed `variant` and `dashboardPosition` to the same event. Fixing the call sites is the smaller and clearer move.

I keep the calls named rather than switching to positional arguments. Several parameters are strings or nullable values next to each other, such as the promotion name and creative name, or the timer element and search info. Positional calls would compile just as happily with two of them swapped. The mapping has to preserve meaning, not just spelling. `sliderProduct.cmpDescription` goes to `promotionName`. The literal "module_cmp_Info" goes to `creativeName`. `productPosition` goes to `index`. `viewModel.timerElement` goes to `dashboardElement` and `viewModel.additionalSearchInfo` goes to `additionalSearchInfo`. `contentId` feeds `contentId`, and the product id and view go to `id` and `view`. The values and the `basketIconState` fallback to `BasketIconState.SHOW_ICON` stay exactly as they are.

For the cast, the star projection is enough as long as `onClickAddToFavorite` does not take the class's type parameter in an input position. If it did, that argument would become `Nothing` under `<*>`. The arguments here are a slider product, an empty list, `ScreenType.CATALOG` and similar, so this is probably fine, but it still needs a look at the declaration. The cast stays a safe cast, so hosts that are not that activity still make this a silent no-op. In the `SliderListProduct` construction, a named first argument followed by a positional second one stays valid only while the adapter is still the second declared parameter. I rename just the first argument and leave the order alone.

The same renames likely touch other fragments and view models, for example the brand zone, dropalert, ingredients and favourites screens, as well as the `ViewItemList` call in the catalog view model. Those are handled separately. Here I only need this fragment to agree with the current signatures. Any remaining old name here will surface as a compile error rather than a silent behaviour change, which makes the sweep easy to verify.

A test should check that the CMP dialog event carries the product's id, name, brand, category and price, the CMP description as promotion name, "module_cmp_Info" as creative name, and the tapped position as index. It should also check that the shops intent is still flagged as coming from a product card and that the product screen receives the same id, image URL, dashboard element and search info as before.